Toast calls across the order, publishing and detail screens pass bare 0 or 1 as the duration to PinkToast.makeText, so a reader has to guess how long each message shows. Each call should state its duration with Android's named toast duration, keeping current display times unchanged.

In OrderModifyAddressAct.notifySuccess, hideProgress runs, then PinkToast.makeText gets the server message with a literal 0 as its duration, then the order status update is sent. The same bare 0 or 1 appears in OrderModifyPriceAct, LargeViewAct, SelectRedsActivity, PublishAct, WordsFillingAct, NewOrderDetailAct, OrderListAct and WorkScheduleDetailAct. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I swap each literal for the matching constant. Behavior stays the same: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The calls that currently pass 1 need care, because turning them into LENGTH_SHORT would quietly change how long they display.

Files that don't yet import android.widget.Toast need that import. OrderModifyPriceAct is probably importing it already, but I still need to check. I'm using the framework constants rather than a project-local constant because PinkToast probably passes the duration through to the Android Toast, which should be confirmed. Tests aren't really needed, since the values are identical. A compile check and a grep for remaining literal durations in other PinkToast calls are enough.